The PDF viewer has no tests that open a document and check what reaches the projector. Adding them is awkward because the shared Robolectric test base keeps its app handle and its helpers package-private. Tests in the pdfviewer package therefore can't reach connect, idle, awaitLog, projectorLog or picture. Tests in any package should be able to extend the base and reuse these helpers.

AppTestBase is an abstract Robolectric base class. It holds the WiuApplication in a field and captures System.out into a buffer, which projectorLog reads back. It also offers helpers: connect selects device 0 and asserts the connection, idle drains the main looper, awaitLog polls the log, and picture writes a bitmap to external storage. All of these are package-private, so only tests in com.zenrolor.wiuandroid can use them. PDFActivity lives in com.zenrolor.wiuandroid.pdfviewer, and its test belongs there because it reads package-private state such as documentReady.

The simplest fix is to make the field and helpers protected. That keeps them limited to subclasses and the same package and doesn't widen them to public. Moving the PDF test into the root package would lose access to the activity's internals. Copying the helpers into the PDF test would duplicate the log capture, which the base class probably sets up and tears down. The static helpers idle and picture become protected static. The PDF test also needs the activity to read its title from the "intent_extra_title" extra. A PDF test should check that each drawn page sends a new checksum to the projector.